The vehicle icon fetch interactor never reports a result: callers get no success or error callback, so icons never show up and failures are silent. The constructor also starts the work on its own. Callers should get notified of the fetched icon or the failure, and they should decide when the fetch starts.

Right now the constructor stores mMainThread and mExecutor and then immediately calls mExecutor.run(this), so the fetch kicks off before the object is even fully built. Whoever creates the interactor cannot choose when it starts. In run(), a fresh IconApi calls fetchIcon(mVehicleUrl, mDensity) and throws the returned value away, so the notification methods never fire. I'll stop starting work in the constructor and leave the trigger to the caller, probably through an execute-style method on the Interactor interface. I still need to check that one exists and update every call site, or nothing will run at all.

In run() I'll keep the Bitmap that fetchIcon returns. A non-null icon goes to notifyFetchResult(icon), and null goes to notifyFetchError(). I'm treating null as the failure signal, which means IconApi has to return null on failure rather than throw, and that needs a look. Tests should pin down three things: constructing the interactor runs nothing, a returned bitmap reaches the success callback, and null reaches the error callback.